Several variables in the menu screen, and one shared world field, have names that suggest the wrong thing. The camera field that every render call passes to the portal walk reads as if it were a target point, but it holds the index of the room the camera is in. In the menu, a level count is called "world", and the fixed offset of the high-score table is called "i" like a loop counter. These names slow down anyone reading the render loop or the score code. I want names that say what each value holds, with no change in behaviour.

The field GameWorld.cameraTarget holds a room index. The camera update sets it from player.room when no cutscene is running, and Session sets it from player.room too. Every caller then passes it as the start room to walkPortals. renderScene passes it to renderCameraView. The sky checks compare it against 0 together with gameState 10, and the boss bar check compares it against 0 with gameState 7. Nothing treats it as a position or an aim point. So "target" misleads: it sounds like the thing the camera looks at, not the room it sits in. I'm renaming it to cameraRoom, which matches how it is used and sits well beside cameraPos.

Since the field is a static in GameWorld, the rename reaches every file that touches it. In this menu file that means the two pause-menu branches that enter modes 3 and 5, which take a snapshot by walking portals and rendering the scene. Elsewhere it means the LizardCanvas run loop in both its paused and unpaused branches, the boss bar check, Session, GameWorld's own reset, camera update, sky checks and the scene render, and the PlayTest helpers, which compare link rooms against it. A plain rename is better than a comment on the old name, because the name is read at each call site and the comment is not. I'll still search the whole project for any reference I might miss, since a missed one won't compile.

In MenuScreen, the list of levels without the bonus flag starts from LizardCanvas.maxLevel and caps it at 15. The local is called "world", but it is a count of entries, so it becomes levelCount. In the high-score insert, the value 330 is the start of five 12-byte records: ten name bytes, then minutes at +10 and seconds at +11. It is stored in a variable named "i", even though nearby loops use index, j and k as counters. Calling it base makes every expression of the form base + index * 12 + offset read as record addressing. Only the name changes. The offset, the record stride and the shifting of lower records stay exactly as they are.

The entry-building loop copies LizardCanvas.texts into a local called language and indexes it once per triple. That alias adds nothing. The loop body does not reassign texts, so reading LizardCanvas.texts directly gives the same strings. The existing comment about a text id past the end of that array throwing still holds, because the index expression is unchanged.

While I'm renaming things, the same cleanup covers two small items in other files. The drawHud flag withPanel becomes cutscene, since it drives the fade effect. The temp alias of tempObject in the particle path of GameWorld becomes debris. None of these change logic.

A test should pin down that behaviour is identical. The PlayTest frame loop should still render after the rename. The portal check that redirects links touching the camera's room to 999 should behave as before. A high score written through the menu should still land at offset 330 with minutes and seconds at +10 and +11, pushing lower records down by 12 bytes. The level list should still stop at 15 entries plus the back row. If everything compiles and these results match, the rename is complete.